The DataBaseHelper method that returns every row of the test table is named getAllest, which reads like a typo and is hard to find or guess. It should be called getAllTests, and every caller and the comment that mentions it should use the new name.

DataBaseHelper has getAllest(), which runs "SELECT * FROM test" and maps the rows into a List of Test. The name is clearly a misspelling of "all tests". It sits next to getAllAppearedTest and getAllSubjects, and it makes searching and autocomplete awkward. The Javadoc on getAllAppearedTest also refers to getAllest, saying it maps the same column 0-10 layout into Test, so that comment has to follow the rename or it will point at a method that no longer exists.

I am doing a plain rename rather than adding an alias and deprecating the old name. The method is internal to the app, so keeping both names only leaves the typo around. Callers have to change in the same step. YourPerformance.onCreate assigns tests from it, and AppStartTest asserts that the shipped empty test table returns size 0. I should probably grep the rest of the project for any other getAllest uses. The body stays the same, so the existing AppStartTest assertion, now calling getAllTests, is enough to pin down that the behaviour has not changed.